The card form model and the card mapper sit in loose top-level packages, apart from the rest of the payment card code, and callers convert through a static mapper object. I want them grouped under the payment card package, with conversions between the form and bank cards read as natural calls. The card data the payment view model builds must stay the same.

Right now PaymentCardViewModel imports CardFormData from cardform and converts with CardMapper.toBankCardJson in two places: once when adding a bank card through accountDataSource, and once in buildCardInfo. CardFormData is moving into the payment card package, and the mapper object is giving way to conversion functions on the types themselves. CardInputViewModel and BaseBankCardFragment are being moved to the same imports, so this file has to follow. I use the form-to-bank-card conversion directly instead of keeping a wrapper object, so this file matches how CardInputViewModel now turns a prefilled card into form data.

The risk is the CVV. I expect the new conversion to leave cvv off the bank card, so buildCardInfo copies cardState.cvv onto the result explicitly. The prefilled card's id is still copied over after that, and a new card still gets no id. The addBankCard path converts cardInfo without that copy. Whether the card sent there should carry a CVV still needs a look. A test should check that buildCardInfo keeps the form's CVV and the prefilled id when one exists, and leaves the id empty otherwise.